Several things are wrong in the in-app browser screen. Typing in the address bar while a page is open leaves the page on screen, so the favorites list and the "search Google for…" row never appear. Searching plain words sends the raw text, spaces included, as the query. Opening the browser without an address and pressing Go crashes it. Long-pressing the bar crashes when no app can open the typed text. While typing, the page should give way to favorites and the search row. Queries should be properly encoded. Neither action should crash, and a failed long press should tell the user why.

The activity keeps `ps`, the page state, as a plain field that nothing sets until text changes. So a browser started from a bare intent has a null state when the Go button is pressed. That is probably where the crash comes from, since the button's handler branches on that state. I'll start the field at `PageState.GO`, which matches what `onTextChanged` already sets. The long-press handler builds an `ACTION_VIEW` intent from whatever is in `searchBar` and calls `startActivity` directly. Text like "jazz lisbon" has no activity to handle it, so it throws `ActivityNotFoundException`. I'll catch that and show a short toast, "No app can open this address", instead of letting the activity die.

The search fallback in the load path appends the user's text to the Google search URL as is. I'll pass it through `Uri.encode` so the spaces become `%20` and other characters don't break the query. The existing test expecting a literal space has to change to the encoded form.

The bigger gap is in `onTextChanged`. It resets the state and the refresh icon, and it talks to `favoritesFrag` only if that fragment already exists. Otherwise it just logs that the fragment is null. Nothing ever brings the favorites fragment, with its search row, back over the web view. I'll add a helper that creates the favorites fragment once, or shows it if it exists, then hides `webviewFrag` and clears `webMode`. It commits and runs `executePendingTransactions` so the fragment is usable right away in the same callback. I'm using hide/show rather than replace on purpose. Replacing would tear down the web view and lose the page, its history and its scroll position. The helper returns early when the favorites fragment is already up and we're not in web mode, so repeated keystrokes don't stack transactions.

The edge case is that `onTextChanged` also fires when the web fragment writes the current URL into the bar through `setSearchText`. That must not throw the page away. So the trigger needs two guards. The bar must have focus, and a `pageText` flag must be off. `setSearchText` raises that flag around its `setText` call. Switching back to the page when a search or favorite is chosen probably already happens in the load path, which sets up the web view fragment. I should confirm it shows the hidden fragment again and sets `webMode` back to true.

Tests should cover several things. After focusing the bar and typing, the remove button and the search row with the typed text are visible and the page is not. Clicking the search row loads the encoded Google URL and brings the page back. Pressing Go on a browser opened with no address doesn't crash, and a long press on unopenable text shows the toast. Alongside this, `FavoritesFragment` starts its list empty instead of null, since it may now be created before any favorites arrive.